The series detail screen is full of redundant casts. The seasons list is already typed, yet every read still casts its items to Season and the episodes to EpisodeModel. The casts hide the real types, clutter long conditions, and make the code look as if the lists were raw. We want clean, typed access with no change in behaviour, in line with the cleanup going on in neighbouring classes.

In SeriesDetailFragment, every read of seriesInfo.getSeasons().get(seasonPos) is wrapped in a (Season) cast. This happens when building the episode list for non-M3U playback, when filling the "season_name" extra, and in the guard before playEpisode. The episode passed to playEpisode is also cast to EpisodeModel. Those casts only compile away cleanly if getSeasons() returns List<Season> and getEpisodeModels() returns List<EpisodeModel>. I still need to confirm both signatures before dropping them. If either returned a raw List, removing the cast would break compilation, so that check is the real risk here. The same kind of cleanup is happening elsewhere: SeriesResponseCallback drops casts on gson.fromJson results, and DetailLoader swaps visibility literals for View constants.

I'll leave the logic exactly as it is. The guard still checks series, seriesInfo and an empty seasons list left to right before indexing seasonPos. I won't reorder it or pull the current season into a local variable here, because the point is a behaviour-neutral change. The existing comments about seasonPos being validated and about short-circuit order stay true. No test should see any difference. A build that passes, plus the existing behaviour on empty seasons (the "no episode" toast), is what should be pinned down.